Screens built on the shared fragment base have no common way to ask whether the device is a large screen with orientation-following layouts, or whether the fragment is still attached with a live view. Each screen has to work this out itself before touching resources or its binding, which is error-prone. A shared check is wanted.

Today NbcFragment inflates the subclass's view binding, holds it while the view lives, and offers hooks such as handleNewIntent that do nothing by default. It exposes no helper for device class or lifecycle state. Subclasses that must branch on tablet layouts or guard late callbacks probably repeat resources.getBoolean(R.bool.isATablet) or isAdded checks on their own, possibly in slightly different forms. Putting both checks on the base class gives them one definition.

For the device check I read the existing R.bool.isATablet resource rather than measuring the screen, so it follows the same qualifiers the layouts use. That needs the app's R import in this file. The activity check combines isAdded, !isRemoving and a non-null view. A fragment can be added with its view already destroyed, and a removing fragment should not start new work. Callers still have to call resources only while attached. A test should cover a detached fragment, one being removed, and one whose view is gone.